The panel-building code in TaxpayerIdPanel assigns each etched border to a one-use local variable (b1 to b4) and then passes that variable straight to setBorder. The javax.swing.border.Border import exists only to type those variables. This adds noise to layout code that is already long and repetitive. The wanted result is the same panels with the same borders, written without the throwaway locals, and without the import if nothing else in the file needs it. It is part of a wider tidy-up of the same pattern elsewhere in the project.

In TaxpayerIdPanel there are four inner row panels, innerRow1 to innerRow4, under the indivisionInheritance and permanentEstablishment sections. Each one gets a scaled background colour, and then an etched border is built through BorderFactory.createEtchedBorder, stored in a local b1, b2, b3 or b4, and handed to setBorder on the next line. None of these locals is read again. They only spread one idea over two lines and force the Border type import. There is no bug. It is readability.

I'll pass BorderFactory.createEtchedBorder() directly into setBorder for each row. Behaviour stays the same: each panel gets the shared etched border instance that BorderFactory returns, set at the same point, before p.add and setLayout. I could factor the repeated row setup (background, border, add, BorderLayout) into a helper, since the four blocks are nearly identical. That is a larger restructuring, though, and this pass only removes one-use temporaries, matching the same cleanup in SocialPartsSaleDialog and the action classes.

I then drop the javax.swing.border.Border import. Before doing that I need to check that no other code in the file refers to Border by its simple name, or the compile will break. LineBorder and BorderFactory are still imported and used, so those imports stay. No test is really needed beyond compiling and opening the panel. If I want something pinned down, a quick check that each inner row's getBorder() is still an EtchedBorder would do it.